The dynamic details screen, where a user reads one post with its praise and review tabs, is written against names that the libraries and classes it uses do not expose. Image options, pull-to-refresh callbacks, calls into the praise and review tab activities, and reads of the detail and link-preview models all use short or outdated names. Other screens are already moving to the image loader's real package and method names. This screen should do the same, so the project builds and the screen keeps its current behaviour: avatar, company line, images, link preview, sharing, praise, review, report and delete.

Right now this activity builds its two DisplayImageOptions with a chain of single-letter builder calls. The int forms a, b and c set the loading, empty-URI and failure placeholders, in that order. The boolean forms a(true), b(true) and c(true) turn on memory caching, disk caching and EXIF handling. The pull-to-refresh listener overrides methods named a and b, and every place that ends a refresh calls refreshView.j(). These names are unclear and do not match the image loader's real API. The adapters that share this code are switching their imports to com.nostra13.universalimageloader, so this screen has to use the real names too. I will map each call one for one and keep the order, so the avatar still gets default_icon, pictures still get defaultpic, the circle and 300 ms fade-in displayers stay, and a and b become onPullDownToRefresh and onPullUpToRefresh. Pull-up still clears refreshingFromTop and sends message 2.

The second cause is calls into other classes that no longer match them. PraiseActivity and ReviewActivity are the tab contents, and this screen drives them through getCurrentActivity(). The calls become appendReviews, updatePraiseState, loadPraises and loadReviews, addPraise and removePraise, showPraises and showReviews. I need to check appendReviews in particular. The old name was setReviews, and if the new method appends, the cached reviews could show twice after a praise toggle. The model reads change the same way: getUserIcon, getUserCompany, getUserJob, getAddTime, getImgUrls, getWapUrl and getAuthorId on the detail, and getMainPic and getMainDes on RemarksModel.

I could keep the old names alive with small wrapper classes, or add alias getters to the models. I will not. A wrapper over the image loader would hide the real API behind the same unclear letters, and alias getters would leave two names for every field, which Gson-backed models do not need. Calling the real names directly keeps this screen the same as the adapters being converted next to it.

Some edge cases need care. getJob and getPost both become getUserJob, so jobText will show the same value as the job half of the company line. That is probably right if the model has only one job field, but I will look at the model before I rely on it. The company line rules must not change. When both values are empty the line is hidden, when one is empty it shows the other, and when both are set they are joined by two spaces. The time still has "000" appended to turn seconds into milliseconds. The image layout thresholds stay as they are: one image goes in the ImageView, 2 to 4 go in two columns, and more than 4 go in three. The intent to the image pager still casts the list to ArrayList, so I need to confirm what getImgUrls returns. For the report popup I add an explicit (View) cast on findViewById(android.R.id.tabhost), which changes nothing at runtime.

Other things have to change with this. The import lines of this file must move to the new image-loader packages. The pull-to-refresh library and the two tab activities must expose exactly the names this screen now calls. I should also search the rest of the project for any leftover refreshView.j() or single-letter builder calls.

A test should check that both option sets come out with the same placeholders and with caching, disk and EXIF turned on. It should check that the pull-down and pull-up callbacks each post message 2, and that each refresh path ends by calling onRefreshComplete. Detail binding should be tested with all four company and job combinations. The author check should be tested too, so that the owner sees "删除动态" and everyone else sees "举报", and the report request sends the author's id as user_id.